In the group members test, the strip's window position is looked up again on every pass of the loop that checks each of the four avatars, even though the strip does not move. The strip's position should be read once, so the loop only does per-avatar work.

Right now, for each of the four children of rv_group_members, the loop reads the avatar's window location into `at`. It also allocates a fresh `in` array and calls `strip.getLocationInWindow(in)` on every pass. The strip is the same view throughout and nothing in the loop moves or lays it out again. So the repeated call always yields the same coordinates and just adds noise to what the loop is really checking. I move the declaration of `in` and the single `getLocationInWindow` call to just before the loop, next to the child-count assertion.

The assertion stays exactly as it is. It checks that each picture is square, starts at or right of `in[0] + i * width`, and stays inside the strip horizontally and vertically. Only where the strip position comes from changes, so the test should pass and fail in the same cases as before. No other files are changing. Nothing in the loop relayouts the strip between iterations, so a single read does not go stale.